Two gameplay bugs need fixing. First, eating one of the special foods as the last item in a stack does nothing, because by the time eating finishes the stack is used up and the eaten item can no longer be identified. Second, while a player stays in the freezing condition, a new mob spawn is queued on every tick, so mobs pile up. Eating the last item should count like any other, and spawns should be throttled.

Today the eating procedure rereads the entity's item in use (m_21211_) for every comparison. On the finish event that stack can already be empty when it was the last item, so none of the food groups match. The finish event carries the item itself, so I read it from the event once into a local, fall back to the item in use when there is no finish event, and use the empty stack for non-living entities. The thirst logic after the food groups is not part of this. In the player-features procedure, queueServerWork(300, …) runs on every tick the condition holds. Gating it on the entity's tick counter, f_19797_ % 300 == 0, gives one queued spawn per 300 ticks, each arriving 300 ticks later.

The test helpers have to match. eat should leave useItem empty and pass the item in the Finish event, which exercises the last-item case. tick has to advance f_19797_, or the modulo gate never changes. The freezing test then interleaves player ticks with server ticks, and 599 more iterations after the first tick should leave exactly one spawned entity, of type f_20515_ at y 64.